On record screens, whether the landscape layout changes and the previous/next record arrows appear is decided by the wrong setting. It should follow the option that shows the record-moving arrows (isShowArrowsMoveRecords, on by default). Otherwise users who turn those arrows on or off see no effect in landscape.

Right now isLandscapeMode in BaseRecordActivity returns true unless none of the listed modes apply: not mode 2, remote mode, partial sync, mode 5 or mode 6, and browseAccess is not 1. When those all hold and the screen is landscape, it returns the negation of AppOptions.landscapeNavigation. So it is that field, not the "show arrows to move records" option, that decides whether the arrows get a chance. The option that should govern this is the one backed by AppOptions.flagD0, so I read that field. I keep the rest of the condition and its order as they are, and I update the comment to name isShowArrowsMoveRecords.

I still need to check where landscapeNavigation is set and read elsewhere, and whether anything else relies on it. A test should run the record card in a landscape configuration with the default option. It should assert that each navigation button (imgState, imgLastRecord, imgNextRecord, imgPrevRecord) is shown before clicking, and that clicking walks the records in number order.